Two jobs in this connection-state coroutine are still missing, and the class comment says so: clearing a theme override and answering a device-link pairing request. Today only id 0 (search match count) has its own branch, and every other switch id falls through to the notification toggle. Id 1 should emit the pending theme token once, as a forced or normal theme effect, then clear it. Id 2 should stay the notification toggle. Any other id should approve or deny the device link and report busy, outcome and any error. Without these, users cannot clear a theme or pair a device from here.

Right now `invoke` routes id 0 to `loadSearchConfig` and every other id to `registerDevice`, which casts `target` to `MainViewModel` and calls `setNotificationsEnabled(forced)`. The doc comment notes that the theme and device-approve jobs were left out. I want explicit branches: 1 for the theme, 2 for notifications, and the remaining ids for device approval. This also narrows the notification path to exactly id 2. Callers that relied on the fall-through with some other id probably need a look.

For the theme job, `input` is a `StateHolder2` holding the pending token, and `config` is an optional `ThemeProvider`. If the token is null I return at once. Otherwise I build a `ForcedThemeEffect` when `forced` is set and a plain `ThemeEffect` when it isn't, then emit it on the provider if one exists. I clear the token even when there is no provider. That way each token is emitted at most once, and a repeated call stops at the null check. It does mean a token can be dropped when nobody is listening. I accept that because it is better than replaying the token later.

For approval, `target` is a `PairingStateHolder` that carries the `DeviceLinkClient` and a `MutableStateFlow<PairingState>`, and `config` is the `PairingState` with the user code and verification URI. Before the call I set `busy` and clear any earlier `errorMessage` so the UI reflects the request straight away. I wrap the call through `client.caller` with a `DeviceLinkRequest` in `runCatching`. Kind 0 is sent when `forced` is set and approves; kind 1 is sent otherwise and denies. On success I store the returned device, clear `busy`, and set the status to APPROVED or DENIED. On failure I clear `busy` and set the error message, falling back to a fixed localized text when the exception has none. The status is left untouched on failure. Both outcomes reset `busy`, so the screen never stays stuck.

Tests should cover the following. For id 1: nothing happens on a null token; the forced and unforced effects are chosen correctly; the token is cleared with and without a provider; a second call emits nothing. For approval: `busy` is true and the old error is gone while the call runs; a forced success ends APPROVED with the device stored; an unforced success ends DENIED; a failure keeps the previous status, clears `busy`, and uses the fallback message when the exception message is null. Id 2 should still toggle notifications.